In HaveInternetConnection, the flag that tracks whether the mobile network is connected is named "connesso", which just means "connected" and sits beside a flag called wifi. Rename it so readers can tell which network it stands for. Related names elsewhere in the code are being made clearer at the same time. Behaviour must not change.

Today HaveInternetConnection walks every NetworkInfo from getAllNetworkInfo. It sets wifi when a WIFI-type entry is connected and sets connesso when a MOBILE-type entry is connected. It returns false only when both flags are false. The name connesso says "connected" without saying which kind, so the final check reads as "not connected and not wifi". That looks like it might be testing overall connectivity rather than the mobile network. Renaming it to mobile makes the two flags parallel and the condition reads the way it works. Adapters and WebviewClass get similar renames for clarity.

This is a pure rename. Both the type-name checks and the isConnected checks stay as they are, as does the return logic, so there are no new edge cases. I could also fold the if/else into returning mobile || wifi, but I'll leave the structure alone to keep this strictly a naming fix. No callers change because the method signature is the same. A test would confirm the result is false only when neither WIFI nor MOBILE is connected.